The alarm frame check and the report codes for a system query and a start exit are written as bare literals in several places: event naming in history, map, adapter and notify code. Readers have to guess what 12, 0x0D, 3, 2, 20 or 169 mean, and the copies can drift apart. Each place should use one shared, named definition so the meaning is clear and the values stay in step.

In HistoryDetail, a frame gets a name from byte 3 only when byte 0 is 12, byte 9 is 0x0D, byte 1 is 0x03 and byte 2 is 0x02. The switch then matches report codes as decimal literals, for example 20 for "Status query" and 169 for "Start exit". TabMapActivity, NotifyUtils and HistoryDetailAdapter repeat the same header test and the same codes, but in hex. NotifyUtils already defines START_EXIT_RPT_CODE as 0xA9 and SYSTEM_QUERY_RPT_CODE as 0x14, yet its own comment admits that the 0x14 checks in notify do not use the constant. Nothing ties these copies together, so a change to the protocol in one place could silently miss the others.

I plan to use the frame constants on MyApp (CMD_SOF, CMD_EOF, ALARM_ADDRESS, CMD_SRC_ADDRESS) and the two NotifyUtils report codes everywhere. I will not add a separate set per class. I will also update the NotifyUtils comment so it no longer claims the 0x14 checks skip the constant. The other codes (21, 160, 170) stay as literals for now. Decimal 20 and 169 equal 0x14 and 0xA9, so behaviour should not change, provided the MyApp constants hold 0x0C, 0x0D, 3 and 2. I still need to check that. A test should feed a valid frame with codes 0x14 and 0xA9 and expect "Status query" and "Start exit". It should also confirm that a frame with a wrong header byte falls back to the stored event text.